After the correct passcode is entered, the main screen opens, but pressing Back can still return to screens that were in the task before it. Once the passcode is accepted, the main screen should be the only thing left in the task, so Back leaves the app.

When `paramString` matches the stored `passcode` from `SettingsStore`, the code starts `SecretMainActivity` with only `Intent.FLAG_ACTIVITY_CLEAR_TASK` and then calls `finish()`. Android ignores `CLEAR_TASK` unless `FLAG_ACTIVITY_NEW_TASK` is also set. So the existing task is never cleared. Only the passcode activity itself goes away, through `finish()`, and any earlier activities stay below the main screen. The comment says the aim is to keep the lock screen from coming back on Back, and the flag as written does not do that.

The fix is to combine `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` in the existing `setFlags` call. That clears the task properly, instead of finishing activities one by one from several places. I keep `finish()`; it does no harm. `setFlags` replaces all flags, so nothing else was being passed that I would lose. The manifest's launchMode and taskAffinity for these activities still need a look to confirm that the new task lands where I expect. A test should enter the correct passcode, then check that `SecretMainActivity` is the only activity in the task and that Back exits instead of showing the lock or an earlier screen.